The signal loss alert settings screen's view model keeps its save path and key state private. Tests cannot call the save routine directly or inspect the initial settings snapshot, the D1+ alert flag, the repository or the profile type. We want tests to reach these, the same way the other alert settings view models are being opened up, so save behaviour can be checked in isolation.

Right now SignalLossSettingsViewModel stores userAlertsRepository, resourceProvider and alertProfileType as private constructor properties. It also keeps _useD1PlusAlert, the lateinit initialAlertSettings and saveSettings private. saveSettings is a suspend function that reads the stored settings for alertProfileType and then updates signalLossAlertSetting. A test can only reach it by going through the UI handlers that trigger a save, and it cannot look at the snapshot or the mutable D1+ LiveData at all. I could use reflection, an internal modifier, or @VisibleForTesting. But BriefSensorIssue, UrgentLowSoon, AlertSoundVibrate, TargetRange and the live-data hub are all getting the same treatment of simply dropping private. Keeping this file consistent with them is worth more than a narrower modifier.

I keep the change to what tests need. quietModesRepository, screenMapperUtil and delayMinutes stay private. One caveat is that initialAlertSettings is lateinit, so a test reading it before it has been assigned will throw. Another is that making _useD1PlusAlert public means outside code can now write to it. Tests should call saveSettings inside a coroutine and check what ends up written to the repository for the given profile type. They should also check that setting _useD1PlusAlert shows up through useD1PlusAlert.